Three playlist-manager problems need fixing. When loading a saved playlist fails, no error status is set, so the UI cannot tell a failure from a cancellation. When expansion is cancelled, processing carries on after the error has been broadcast. And on successful expansion the audio service is handed the original source playlist, not the expanded one, so playback state can end up out of step with what is actually current.

In the load path, the code returns null whenever playlistLoader.isCancelled() or isFailed() is true, and it sets no status in either case. Callers watching the status therefore see no difference between a user cancel and a broken file. I only want to set PlaylistStatus.ERROR_LOADING in the failed case. A cancel should stay silent here, because it is probably reported somewhere else. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. The code after that chain, which checks for errors and for a non-null playlist, can still run and report EXPANDED or a second error. An early return closes that off.

The cancelled branch also reads sourcePlaylist.id while the next branch checks sourcePlaylist for null. That looks like a possible NPE, and it still needs a look. On success, AudioService.onPlaylistExpanded currently gets sourcePlaylist, and the comment says this is deliberate. I think the audio service needs the expanded playlist so it can match it before currentPlaylist is replaced, so I'll pass playlist and reword the comment. AudioService's handling of this still needs checking so that it accepts the expanded list. Tests should cover four things: a failed load sets ERROR_LOADING, a cancelled load does not, a cancelled expansion produces exactly one broadcast and no EXPANDED status, and onPlaylistExpanded receives the expanded instance.